The virus scan screen never finishes. The scanning animation plays and the scan runs, but when it completes nothing moves on: the rows are never stepped through, the result list never appears, and an app whose APK is on the known-bad list is never reported. Leaving the screen also does not reliably stop a scan that is still running, and the clean animation shown after "commit" can load the wrong images. The screen should go from scanning to a result list when the scan completes, count and flag malware correctly, stop the scan on exit, and play the clean animation with its own images.

Right now `initData` sets `virusModel.callback` to an anonymous `ScanCallback`, but the interface has no methods and the implementation is empty. So when the background `QuickScanJob` thread finishes and the model reports back, nothing in the activity reacts. The Lottie view keeps looping and the adapter is never populated. This is the main reason the screen looks stuck. The rest of the file depends on unclear single-letter members: `e_2`, `h_2`, `k_2`, the `f()`, `c()` and `g()` calls on the animation view, and the `s`, `l`, `h`, `b` and `f` calls on `ImmersionBar`. That makes it hard to check what each call actually does.

I'll give `ScanCallback` an `onScanFinished()` method and have the activity's implementation call `updateProgress(0, 100L)`. That steps through the rows 100 ms apart and then shows the result. I prefer this over polling the model from a timer or having the model drive the views directly, because the model already owns the callback field and knows when the scan ends, while the activity owns the views. Next to it I'll add a small `hasData()` check that is false when `presenter` is null or `VirusModel.items` is empty. The scan thread starts even when the package list is empty, so the stepping code needs a cheap way to tell whether there is anything to show. I still need to confirm that `updateProgress` uses that check.

The remaining edits replace the unclear calls with the names the libraries document. On the animation view these are `isAnimating()`, `cancelAnimation()` and `playAnimation()`. On `ImmersionBar` they are `with`, `statusBarColor`, `navigationBarColor`, `titleBar` and `init`. The scan client type becomes `CloudScanClient`. In `onDestroy`, instead of writing `Boolean.TRUE` into the client's unnamed field `i`, I'll call `client.cancelScan()`, so stopping the scan goes through the client's own method. The existing null check on `scanClient` stays, because the manager may never have been initialised. The client's context is read as `ts.context`. The log message for a failed `getInstalledPackages` becomes a plain `StringBuilder`.

There are two real bugs in the commit button handler. The delayed runnable was built with `this`, which there is the anonymous `OnClickListener`, not the activity. It needs `VirusActivity.this`. Also, the clean animation switches to `virus_clean/data.json` but leaves the image folder at `virus_scanning/images`. I'll set `virus_clean/images` first. The random 3000–6000 ms delay and the analytics map stay as they are.

Other files have to move with this. The imports now point to `base.BaseActivity`, `mvp.BasePresenter`, `format.SizeFormatter`, `app.adapter.VirusResultAdapter` and `app.task2.StepRunnable`, and the `scanner` field becomes a `VirusResultAdapter`. The override becomes `initView`. I still need to check which hook `base.BaseActivity` actually declares, because other activities on the same base class may still override `initViews`.

A Robolectric test should cover the whole flow. It installs two fake packages: one whose APK bytes are the EICAR test string, whose MD5 is on the list, and one filled with zeros. It clears `scanClient` so the activity initialises the manager, then idles the main looper until `scanner` is set. It should check four things: `selectedCount` is 1, `benignCount` is at least 1, the first result's package name is the bad app, and the malware row at index 2 reads "1" and is marked as danger. It should also check that `layoutAnim` ends up `GONE`. That last check proves the finish callback actually moved the screen past the scanning animation.